The interactive runner always launches the launcher activity before it reads any commands. Because of that, nobody can reproduce how the app behaves when another app's "am start" or "am broadcast" is the first thing to start its process. That cold-start path is where boot-ad and page-loading problems show up. I want an opt-in way to start the runner with only the Application created.

Today Runner.run() creates the Host, installs the apps and calls host.launch(null) every time before it reports "start". So the first command always meets a running launcher and data that is already loaded. A detail page opened from outside, with nothing loaded yet, never gets exercised. The smallest fix is to leave the launch out when an environment variable, COLD_START, is set. Then the first line's "am start" or "am broadcast" starts the app the way Android would. An environment variable suits this because the runner is a main() fed by stdin and has no argument parsing to extend. The default behaviour stays the same. I also need to document the variable in the class comment.

In cold mode, report("start") runs with no activity at the front. The current message for that case, "front: (none, the app has closed)", would be wrong there, so I'm changing it to a plain "front: (none)". A test elsewhere probably pins down the behaviour itself: a cold-started detail page stores the boot ad and loads its data.